MeetAdapter no longer matches the APIs it calls. The fillet corner setup, the say-hi chat launch and the room-owner check all use older call forms. The adapter should compile against the current shared UI and chat APIs and behave as before: 6dp rounded tags, say-hi opening a chat, and owner versus user room reporting.

Right now the tag view's rounding goes through `filletViewModel.setCornerRadius(dpIntToPxDensity(6))`, which passes an Int. The say-hi click goes through `ChatProxy.openChatByUidDefaults`, and the private-room owner check compares `room_info?.mid` and `member_info?.id` with a plain `.equals` on a nullable receiver. These shared APIs are probably moving to property-style and renamed members, as the related edits elsewhere suggest, such as `interceptKeycodeBack = false`. So I assign `radius` directly, converting the pixel value with `.toFloat()`. I call `openChatByUid` with the same context, member id and source string. I replace the `equals` call with `==`, which reads more idiomatically in Kotlin. If both ids are null, `==` reports owner, as the old `.equals` call did. If only the room mid is null, `==` gives user, the same outcome as the old call. I should still check that `openChatByUid` keeps the defaults the old helper applied.

Nothing else in the adapter changes. The early return when there is no member id still skips both the chat and the say-hi click report. A test should pin down three things: the 6dp radius, the owner and user labels for matching, differing and null ids, and that say-hi opens a chat with "we_community_chat_sayhi" only when an id exists.